Code that inspects a backup or restore failure reads the wrapped exception under different names: this dispatcher uses `cause`, while other callers use `exception`. The same failure type is also mixed up with Kotlin's own result failures and with quota fetch failures. Every caller should read the underlying exception through one consistent name, with no change in how failures are handled or reported.

In this dispatcher, three handlers pull the exception out of a `FailureResult` through `.cause`. The delete-backup path posts an ExceptionResult only when that exception is non-null, and it logs DELETE_BACKUP_FAILED either way. The set-opted-out path logs a FAIL result and uses the exception's message, falling back to "empty error message" when the exception or its message is null. The restore-with-code path checks whether the exception is a `WrongRecoveryCodeException`. If it is, it posts true under `secondKey`; any other failure sets RESTORE_ERROR. Elsewhere the same field is read as `.exception`, so the type has no single name for its payload. I'm settling on `error` and switching all three reads here to it.

This is a rename only. The null checks and the instanceof test stay as they are. `instanceof` on null is still false, so a failure with no exception still counts as a non-wrong-code failure. Other readers (the opt-out coroutine, the auto-backup manager) need the same switch. The places that were really using Kotlin's `Result.Failure` or the quota failure state should use those types instead. Tests should pin all three behaviors: a null exception on delete, the "empty error message" fallback, and the wrong-code branch versus RESTORE_ERROR.